The analytics screen's period selector row (the day list) should show its texts on the panel that the adapter colours for the selected period. Today nothing checks this, so a layout change could move the labels off the highlighted panel unnoticed. The test should catch that.

The analytics test already checks the summary figures (counts, percentages, "Breakfast", "Paneer Roll"). It also checks that the collection's row sits under its heading in the scroll. It says nothing about the period strip in `dayRecyclerView`. The adapter probably tints a container with id `parentLayout` to mark the selected period. If the text views sit outside that container, the highlight and the labels come apart, and the current assertions would still pass.

I want to pin this down with `App.row(analytics, R.id.dayRecyclerView, 0)` to get the first period row. I will assert that its texts number exactly two and are equal to the texts found under `period.findViewById(R.id.parentLayout)`. Comparing the whole row's text list with the panel's list catches any label outside the panel. The size check keeps the test from passing on an empty row. It goes before the filter sheet opens, so the default selection is what gets checked.